The contract behind the apply list page (open, agree or delete an apply) is named CustomerSelectContract, with CustomerSelectPresenter and CustomerSelectView. It has nothing to do with selecting customers. The names should say what the contract is about, so readers and the adapter, presenter and fragment that use it are not misled.

MemberApplyAdapter keeps a listener of type CustomerSelectContract.CustomerSelectPresenter and takes one in setListener. The contract's own doc describes it as the MVP pair for the list of applies, with bindApplies, openApply and the agree-first tip. The "Select" name is simply wrong. I am renaming the contract to CustomerApplyContract, and its inner interfaces to CustomerApplyPresenter and CustomerApplyView, in the same package. That matches the entity CustomerApplyEntity and the fragment CustomerApplyFragment.

It is a pure rename with no change in behaviour. The interface methods and their BaseListPresenter and BaseView parents stay the same. The adapter changes in three places: its import, the listener field type and the setListener parameter type. ApplyListPresenter changes its implements clause, its view field and its constructor. CustomerApplyFragment changes its implements clause, its presenter field, the cast in setPresenter and the bindPresenter parameter.

I should search the project for any other use of CustomerSelectContract, such as other callers of setListener or test doubles, since anything missed will stop the build. The compiler is the real check here. An existing presenter test that builds ApplyListPresenter with a mock view should still pass without changes apart from the type name.